MusicCheck has two local variables that are assigned and never read: a TextView for the compressed file size, looked up in the setup code, and a file Uri built in the set-as-ringtone path. They clutter the code and trigger unused-variable warnings. The goal is to drop them without changing behaviour.

In the setup code, Compressed_File_Size is fetched with findViewById(R.id.compressed_file_size1) and then nothing uses it. The lookup has no side effect, so dropping it changes nothing on screen. In the ringtone handler, mUri is built with Uri.fromFile(audioFile). It is never used either: setActualDefaultRingtoneUri gets newuri, the result of the content-resolver insert. I could have wired mUri in as a fallback when the insert returns null. That would change behaviour, though, and this is only a cleanup, so I just delete both locals.

Edge cases: Uri.fromFile does not touch the filesystem, so removing it cannot change when an error is thrown. I still need to check whether the TextView or Uri imports become unused, since the view may be read elsewhere in the class. There is nothing new to test. A manual check should confirm the screen still opens and "Ringtone changed" still appears.